When the native library behind this I/O resource cannot be loaded, opening the resource fails later with an unclear native error or crash. Opening should instead stop right away with a clear error that names the resource class, and closing an instance that never got native support should not touch native code.

Right now the open path returns false for URLs ending in "/", marks the resource closed, and then calls alloc() straight away, reporting only "Problem performing alloc()" when the handle is not positive. Nothing checks first that the native library is actually available, so a missing library shows up as a confusing failure deep in native code. I will call load() before alloc(), and if it returns false, throw a MidasException whose message includes IceResource.class.getName(). That way the caller sees a specific cause rather than a generic alloc message.

Close currently calls free(h) every time, even when the resource never opened. Without the library, that native call would fail too. So I will only call free(h) when useNative is set. I still need to confirm that load() sets or relies on useNative consistently; that other code lives outside this method. Tests should check that open throws with the class name in the message when the library is missing, and that close still succeeds in that case.